In IotCameraHistoryActivity, the check that decides whether an incoming batch of beans belongs to the folder being viewed keeps the first bean's parent path in a one-letter local, `p`. That makes the log line and the comparison hard to read. Give it a descriptive name, with no change in behaviour.

The code takes the parent path of the first bean with BoxFolderUtil.getParentPath(f.getPath()) and stores it in `p`. It logs `p` next to currentPath, then returns early when `p` does not equal currentPath. The comment above already explains that only the first bean is compared, so the whole list is treated as one folder. The variable name doesn't carry that meaning, and readers have to trace it back. I'm renaming it to `parentPath`, which matches the "ParentPath" wording in the log message.

This is a pure rename inside the one block. The log text, the equals comparison and the early return all stay the same. The first-bean-only limitation the comment describes also stays, since this change is about readability, not logic. I should make sure `parentPath` doesn't shadow or clash with another local or field in that scope. No test change is needed beyond confirming the build still compiles.